The summary print reports reach the first argument of the query holder under several different accessor names, such as the descriptor, source, filter or default value. This makes the report code inconsistent and hard to follow. Every report should read it through one common accessor on ValueHolder3.

In this money market order overview, prepareData passes query.getDescriptor() and query.getValue() to SingleValueFactory.wrapSingle and keys the dual source on "assetOwnerId". addExtraRows builds a MoneyMarketOrderQueryWriter from the same two values. Other SummaryModel subclasses get what is probably the same first argument through getDescriptor, getSource, getDefaultValue, getValueSet or getFilter. The holder has grown many names for one role, so different reports pick different ones. I am moving every caller onto the single getColumns accessor on ValueHolder3. Keeping the old names as aliases would leave the same drift in place.

Here I only switch both calls to query.getColumns(). The "assetOwnerId" key and the writer type stay as they are. The same rename applies to the stex order, standing order, asset list, portfolio performance, maturity, booking and DTA journal reports. ValueHolder3 itself has to provide getColumns. For the callers that used getDefaultValue, getValueSet or getFilter, I still need to check that getColumns returns the same object, so their output does not change. A test should confirm that the report source and the query writer both receive the getColumns object along with the current value, and that the dual source stays keyed on "assetOwnerId".